The screen-cast settings listeners don't build. The new-message overlay listener calls an unclear helper, j.r.a.g.c.a, to test floating-window permission. It also imports PushService, which doesn't compile yet. I want the listener to compile now. It should use the floating-window library's permission check, and its behaviour should stay the same: switch off on decline, saved preference plus switch on when granted.

Today ScreenCastOverlayListener first turns the new-message switch off. It then asks j.r.a.g.c.a(context) whether the app may draw overlays. If that fails, it shows a ConfirmDialog at 70% of the screen width. Otherwise it saves KEY_SP_IS_OPEN_NEW_MSG_NOTIFY as true, turns the switch on, and, when PushService.pushing is set, toasts that the change takes effect after reconnecting. Two things block the build. The permission helper's name is unclear and probably won't resolve. PushService isn't compiling yet. I'll swap the helper for PermissionUtils.checkPermission from com.lzf.easyfloat. OrientationSwitchListener and ScreenCastFunctionsActivity move to that same check, so every overlay test agrees.

For PushService I'll comment out the import and the pushing-toast block with a "WAITS for PushService" marker, matching RestartPushRunnable and VideoTransTypeClickListener, so one search restores all of them later. I won't write a stub PushService, because a fake pushing flag would hide the real dependency. Until PushService is back, an active push session gets no reconnect hint, but the preference still saves. A test should cover both paths. When permission is missing, the dialog appears and the switch stays off with nothing saved. When permission is granted, the preference is true and the switch is on.